The schematic shape library exposes each drawing set under several names: single-letter sets, lettered variants, and aliases such as shapeSetInductor, shapeSetDiode, shapeSetCapacitor and shapeSetGround that applyTheme has to keep pointing at the rebuilt arrays. This makes it hard to tell which symbol a schematic actually uses, and a missed alias can leave a diagram drawn with stale theme colours. Each set should have one descriptive name. Every schematic, including the dual buck converter, should reference that name and draw exactly as it does now.

Right now the dual buck converter's buildSchematic starts from BuckConverterModel.buildSchematic. It then adds the second inductor L2, diode D2, output capacitor Cout2 and two grounds, looking them up through the generic aliases shapeSetInductor, shapeSetDiode, shapeSetCapacitor and shapeSetGround. Those aliases exist only so callers have friendlier names than the lettered shapeSetA…shapeSetZ0 fields, and applyTheme has to repoint them every time it replaces the arrays. I'm collapsing the library to a single descriptive field per symbol and dropping both the alias layer and the colour aliases, so every caller has to move to the new names.

The main risk is orientation. An alias like shapeSetCapacitor doesn't say which of the now-distinct variants it meant. Here I map the capacitor to capacitorVertical and the inductor to inductorHorizontal. The diode becomes plain diode rather than diodeVertical or one of the reversed forms, and the ground becomes plain ground rather than groundInverted or a horizontal ground. These choices have to match what the aliases resolved to, or D2 and Cout2 will render rotated against the existing wires at 400 and 375. The positions, labels and PropertySpec offsets all stay exactly as they are.

BuckConverterModel and ResistorCapacitorFragment need the same renaming, and so, probably, does every other schematic builder that still uses the old names. The project won't compile until all of them move over. buildSchematic reads the static fields when it is called, so it picks up the current theme's arrays. A test should build this schematic and check that each CompositeShape references the expected Shape array. After a theme change, a rebuilt schematic should hold the new arrays.